When a developer deletes a group in the dev system pages and that group holds a tree-type program, the delete request may leave rows behind. These could be the object rows for the group and its program, or the program's tree control row. The delete should report success and leave no trace of the group, its child program or that program's tree configuration. We need a regression check that pins this behaviour down so orphaned rows cannot creep back.

The request goes to /dev/system/groupcreate.jcp with type=delete and the group id. I want the test to check what ends up in the database, not only the reply. My plan is to seed a small hierarchy directly with SQL: a system 'ui-t-dsys' at the root, a group 'ui-t-dgrp' of object_type 10 under it, and a program 'ui-t-dprg' of object_type 7 under the group. The program gets a prg_base row with prgtype '4' and a ctrl_tree row keyed by module_id. Before inserting, I delete any leftovers from earlier runs so the test can be re-run. I then call ObjectManager.getObject for each id, because the delete path probably works from the cached object tree, not fresh SQL. Without that warm-up the handler might not see the freshly inserted rows.

After posting, I assert that the body starts with "{success:true". Then one query through com.drariria.Connection on the "plat" connection adds up the object_base rows for the group and program and the ctrl_tree row for the program. It expects "0", which covers every place a row could be left apart from prg_base. I leave the system row alone, since only the group is deleted. prg_base is not part of the count. Whether the handler cleans it up still needs a look, so the test does not pin that part down.